The user avatar in this activity is loaded from a host written into the code. The full-screen preview opened by tapping it uses the same hardcoded host. Screens across the app hardcode different hosts for the same kind of path, so images can come from the wrong server. Each screen has to be edited whenever the server moves. All image URLs should come from the app's one configured base address.

In MyQifuActivity, obj.face is a path relative to the host. It is joined to a literal host string in two places: the circular avatar load through lodeCriImage, and the one-item list passed to PhotoUtils.startIamgePreviewActivity. The comment says the two use the same prefix. Other screens build avatar URLs the same way, but several use different literal hosts for the same member_avatar paths. That is the inconsistency I want to remove.

The app already has ConnUrls, and its base value is probably the configured server root. I'll import it and swap both literals for ConnUrls.base, which keeps the load and the preview in step. I still need to check that base has no trailing slash, since face is expected to start with one. The sibling screens, including the fragments, RelationListActivity and the qintuan activities, need the same change. A test should check that the avatar and preview URLs both equal ConnUrls.base plus face.